SplashModel declares its return types with unreadable aliases, lj.q_2 and lj.b_2, where the standard RxJava Single and Completable are meant. Signatures should name the real RxJava types so the code is readable and matches the rest of the codebase.

SplashModel imports lj.b_2 and lj.q_2. checkAppNeedsUpdate returns q_2<AppUpdateResult> and fetchRemoteConfig returns b_2. Both methods only pass through appNeedsUpdateUseCase.execute() and firebaseConfigRepository.fetchConfig(). From how they are used, q_2 is a one-shot value source and b_2 is a completion-only source. That fits io.reactivex.Single and Completable, and the same swap is being made in the other models and in BillingManager. The names are unclear, and they hide what callers get back.

I replace the two imports and annotate the methods with Single<AppUpdateResult> and Completable. The bodies stay as they are. I don't add wrapper conversions. The use case and repository have to return those same types, so I still need to check AppNeedsUpdateUseCase.execute and the config repository's fetchConfig. The presenter that subscribes to these probably needs its imports updated too. The real test is that the project compiles. A splash presenter test that stubs these as Single and Completable would pin the contract.